MovementWorker sets the location request priority with a bare literal 100. Nobody reading the code can tell which accuracy mode that asks for, and it could quietly go wrong if the value is ever mistyped. The worker should request its priority in a self-documenting way, with the same behaviour as today.

Right now MovementWorker configures fusedLocationApi with 10-second intervals, and the comment explains those. The priority is then passed as the raw integer 100, with no explanation. In Google Play services' LocationRequest, 100 is the value of PRIORITY_HIGH_ACCURACY. Swapping the literal for that named constant keeps the request identical while making the intent visible, and it guards against someone later "tweaking" a magic number without knowing what it means.

I could add a local constant or a comment instead. But the library already defines the name, so importing com.google.android.gms.location.LocationRequest is the most direct option. I should check that setPriority on fusedLocationApi still accepts an Int, so the constant drops in cleanly, and that the play-services-location dependency is already on the classpath. A test can assert that the priority passed to setPriority equals LocationRequest.PRIORITY_HIGH_ACCURACY alongside the 10-second intervals.